The home screen cells, including the favourite-player cell, no longer fit the shared adapter item contract. That contract now exposes an item's data, decoration, label, view type and span lookup through accessor functions rather than overridable properties. It may also ask for a view holder without a parent view group. I want every home cell, this one included, to build against that contract. Creating a holder must work when no parent is passed, and equality, hashing and labels must behave as they do today.

Right now HomeFavoritePlayerCell overrides `data`, `decoration`, `label`, `viewType` and `sectionModel` as properties. Its `createViewHolder` takes a non-null `ViewGroup` and reads `parent.context` to compute the corner radius it applies once per holder. The AdapterItem contract this cell extends is probably switching to getter functions and a nullable parent, so these overrides no longer match. The sibling home cells (custom block, ad banner, carousel, empty state, "all favourites") need the same treatment.

I'm keeping `data` and `decoration` as plain public vals, because `equals` and `hashCode` still compare them, and exposing them through `getItemData()` and `getHeaderModel()`. For this cell the constructor still takes a `SpaceItemDecoration?` and stores it as a `CellDecoration?`, so spacing still takes part in equality as the class comment promises. Label, view type and span lookup become one-line overrides returning `cellKey`, `layoutId` and `spanLookup`. Now that `parent` can be null, the corner-radius context has to come from somewhere that is always present. I'm taking it from `inflater.context` rather than writing `parent?.context` with a fallback, since the inflater always carries a context. Inflating with `attachToRoot` false and a null parent is allowed. The catch is that root layout params are not resolved then, which is probably fine for these cells but worth a look.

A test should check that `createViewHolder` with a null parent returns a binding without throwing. It should also check that `getLabel()` still returns the per-player key and `getViewType()` still returns the layout id. Finally, two cells with equal data and equal (or both null) decorations should stay equal with matching hash codes.